When two monitored servers listen on the same port, a status update for one also changes the rows of every other server with that port, so the monitor shows wrong values for hosts that reported nothing. The panel also has no server table until a host is loaded. Updates should change only the rows of the server that reported, and the panel should work before any host is selected.

Right now the update loop in MonitorPanel walks every row of the table model and accepts a row when its port equals paramPort. It also checks the user when one is given, and the incoming value must not be lower than lastValue unless it is -1. Nothing checks which server the row belongs to, so rows for any server on that port get overwritten. Separately, the serverTable field starts out null and is only set once loadHost finds the selected host. Anything that touches it earlier probably fails.

The loop already has qInfo, so the smallest fix is to also require qInfo.getName() to equal node.host. Re-keying the model by host and port would be a much larger change. Comparing a name with a host field needs checking: I should confirm the value put into node.host matches what getName returns. If getName can be null, equals will throw, so that needs a look too. For the null field, I start it as an empty ServerTable built over an empty TreeMap, rather than adding null checks at each use. A test should set up two rows with the same port on different servers and check that only the matching one changes. It should also confirm that a lower value is still ignored, that -1 still overwrites and is stored as 0, and that the user filter still applies.